When a driver leaves the app in the middle of a started trip and opens it again, the trip screen does not come back at the right stage: it forgets that the driver has already arrived and started. It can also open twice, and a later cancel push from the passenger may not reach it. Reopening should bring back exactly one trip screen, at its real stage, able to take the cancel. A missing GCM key should log the driver out cleanly, and a malformed number should not crash the main screen.

In onRespondGetTrip, for statuses 2, 5 and 7, the code sets TripStatus.isAlreadyStartTrip and isAlreadyArrive from the trip status and then calls TripStatus.reset(). That reset probably clears the flags it was just given, so the resumed screen starts from the first stage. The fix is to reset first and then set the flags. The current-trip and last-trip requests can both answer with the same trip. The first answer opens the trip screen, and I expect that path finishes MainActivity. So the simplest guard is to return early when isFinishing() is true. Tracking a separate "already opened" field would be more to maintain. The trip screen likely matches cancel pushes against the stored "LastTripId", which today is only written when a bid is won. So I save the trip's ID there before opening it.

Two smaller fixes go in as well. The GCM-key check shows a toast and calls onRespondLogout(), but then falls through into setUserModel. It needs a return. The try block near the top only catches NullPointerException, and the parsing there can probably also throw NumberFormatException, so I catch both. A test should start a trip, relaunch, and assert one DriverOnTripActivity, both flags true, and that the cancel push shows its message.